Hosted Robolectric tests leak state: the app's local chat database lives on between tests in the same run, so one test's chats and messages show up in the next. Each test should start with an empty database, the way a fresh app process would.

Right now AppHost's setup starts the stub servers on port 0, gets the application from RuntimeEnvironment and points UrlUtils at the stub base URL, but it does nothing about local storage. QChatDataFactory.getInstance() is probably a process-wide singleton. On a device each run gets a new process and a fresh instance. Under Robolectric the JVM lives on between tests, so rows written in one test are still there in the next. A test like SendReceiveTest checks exact results, such as the adapter holding exactly 2 messages and a draft coming back after the activity is recreated. Rows left by earlier tests would break those checks, or make them depend on test order.

The simplest fix is to call clearAllTables() in AppHost setup, right after the URL is set, so every hosted test starts empty. Resetting or rebuilding the singleton would be more intrusive, and it probably needs a hook the factory does not have. Clearing tables keeps the shared instance and empties it. I'll add a comment saying why. One thing still needs a look: whether clearAllTables is safe to call on this thread in the test setup. A test should show that two hosted tests in a row each see only their own data.